The Android ALPN adapter, which negotiates protocols through Android's SSLSockets API, is written against a project-local adapter contract, a TlsPlatform helper and a protocol type named `z_2` whose meaning is unclear. Because of that, it cannot be handed to OkHttp's platform layer, which expects OkHttp's own socket adapter contract and `Protocol` type. The adapter should plug straight into OkHttp as a socket adapter and keep doing exactly what it does now: detect sockets, report the negotiated protocol, and configure session tickets and ALPN.

Today `AndroidAlpnAdapter` implements `AlpnAdapter`. `isSupported(socket)` defers to `SSLSockets.isSupportedSocket`. `getApplicationProtocol` reads `socket.applicationProtocol` and treats null or empty as "nothing negotiated". `isAvailable` asks `TlsPlatform.isAvailable()`. `configureSocket` turns on session tickets, then rewrites `sslParameters` with `applicationProtocols` built by `TlsPlatform.protocolNames` from a `List<z_2>`, and catches `IllegalArgumentException`. The logic is sound. The problem is the contract around it: OkHttp cannot use it because it expects `okhttp3.internal.platform.android.SocketAdapter` and `okhttp3.Protocol`.

I will make the class implement `SocketAdapter` directly and rename the methods to match it: `matchesSocket`, `getSelectedProtocol`, a no-arg `isSupported`, and `configureTlsExtensions` taking `List<Protocol>`. Availability comes from `Android10SocketAdapter.isSupported()` and protocol names from `Platform.alpnProtocolNames`, so both follow OkHttp's rules and not a separate helper. I could keep the local interface and wrap it in a bridging class, but that adds a translation layer and a second protocol type to keep in sync. It is simpler to have one type that OkHttp can use as-is. Apart from those two calls, the method bodies stay the same.

One trap: the name `isSupported` moves from "does this socket match" to "is this available at all". Any caller of the old single-argument form has to move to `matchesSocket`. Other users of `AlpnAdapter`, `TlsPlatform` and `z_2` still need a look. Tests should pin down the following: null and empty protocols both return null, `matchesSocket` defers to `SSLSockets`, and `applicationProtocols` on the socket matches `Platform.alpnProtocolNames` for the given list. Rejected sockets should still go through the existing `IllegalArgumentException` handling.